A few local names in the home screen fragment make its code harder to read than it should be. The address-span helper calls its history-entry parameter `poiDetial`, which is misspelled and implies a POI detail object rather than a sent-history entry. The rate-time formatter builds its result in a variable named `returnTime`, and the GPS check keeps its result in a flag called `ok`. Please rename these so each name states what it holds. Behaviour has to stay exactly the same: the same text, the same span ranges and the same dialog condition.

In `setAddressSpans`, the parameter is a `SendHistoryBean` but is named `poiDetial`. The name is misspelled and points to a different kind of object. The method builds a string of the form short address, two spaces, the address in parentheses, two spaces, a dash, then the details. It applies three `TextAppearanceSpan`s. The first covers the short address. The second runs from the end of the short address to `lastIndexOf` of the details. The third starts two characters before the details, so it includes the "- " separator, and runs to the end. `formatRateTimes` fills an array it calls `returnTime` with each rate value from `rateTimesMap.get(tag)` plus "分钟". `checkGps` uses a flag named `ok` that stays true when there is no `LocationManager`. Otherwise it takes the result of `isProviderEnabled(GPS_PROVIDER)`, and a dialog is built when the flag is false.

None of this is a functional bug. The problem is only that the names say little or say the wrong thing. I will rename the parameter to `addressBean`, the array to `labels`, and the flag to `gpsEnabled`. With `gpsEnabled`, the test `!gpsEnabled` reads as "GPS is off". That also fits the existing comment that says a missing `LocationManager` counts as enabled.

I could also have cached `getShortAddress()` or `lastIndexOf(getDetails())` in locals, or called `rateTimesMap.get(tag)` only once. That would change evaluation order and the number of calls, even if only slightly. I want this to be a rename and nothing more, so every expression keeps its current shape. Someone can tidy those up later on their own terms. The javadoc already describes the spans and the rate-time example without using the old names, so it needs no change. The same goes for the comments in `checkGps`.

Every renamed name is a method parameter or a local variable. Callers of `setAddressSpans` and `formatRateTimes` are not affected. Before finishing I will check that no other code in this file still refers to the old names. The edge cases keep working exactly as before. A null `LocationManager` still defaults to enabled. An unknown tag still fails when `formatRateTimes` reads `.length` on the null that `rateTimesMap.get` returns. When the details text appears more than once, `lastIndexOf` still picks the last occurrence.

A test should pin down the current behaviour. `formatRateTimes` should turn {30, 60} into {"30分钟", "60分钟"}. For short address "A", address "B" and details "C", the span ranges should be [0,1), [1,10) and [8,11) on the 11-character string. `checkGps` should show the dialog only when the GPS provider reports disabled.